In `actionPerformed` of `MyFenster`, the local variable that holds the clicked component (from `e.getSource()`) is called `buffer`. It is not a buffer, so readers of the button dispatch are misled. The variable should get a German name that says it is the event's source, to match the rest of the German-language code. Button behaviour must stay exactly the same.

Right now `actionPerformed` stores `e.getSource()` in an `Object` named `buffer`. It then compares it with `equals` against `newEin`, `delEin`, `sEin` and `reEin` to decide whether to add, delete, search or change an entry. The name suggests temporary storage or a data buffer. What it really holds is the component that fired the event, and anyone following the if/else chain has to work that out. The identifiers and messages around it and some of the comments are German ("Aktion verarbeiten", "Felder Leer", "Dateifehler"), so I'll rename it to `quelle` ("source").

This is a pure rename inside one method. The variable is local, so nothing outside `actionPerformed` can refer to it. I have to update the declaration, the assignment, and all four `equals` comparisons, and make sure none of them is left as `buffer`, or the code won't compile. The branch bodies and the checks that show "Felder Leer" or "Dateifehler" stay as they are.

I considered dropping the local and calling `e.getSource()` in each comparison. I decided against it because the named variable reads better and keeps a single evaluation. Behaviour does not change, so no new test is needed. A quick manual click on each of the four buttons is enough to confirm the dispatch still reaches the right branch.